The app-start harness keeps the app's preferences and files between runs, so a second run behaves like a later launch on a device. The test server's accounts are not kept, though. After a restart the app still thinks a user is signed in, but the server no longer knows that user, so the later run isn't realistic. The screen report and -Dtap have a second problem: they also pick up dialogs that are still showing from activities left behind earlier. The report should list only the dialogs of the screen actually reached, and taps should land only there.

Right now AppStart restores the app's data from target/start/data before it follows the launch intent, and saves it afterwards. The RingServer it starts, however, begins empty each time. Any account a user made in an earlier run is gone even though the app's stored login survives. The fix is to make the server's users part of the same persisted data. They get loaded from a file under the data directory right after restore(app) and written back right after save(app), inside the try, so server.stop() in the finally still runs. Because the file lives under data, -Dfresh=true clears it along with everything else. That means loadUsers probably has to cope with a missing file; I still need to check that on the server side. I'll also add the accounts to the class comment's description of what a device keeps.

The dialog problem comes from ShadowDialog.getShownDialogs(). It returns every dialog shown during the run, and the only check today is isShowing(). When follow() moves from one activity to the next, a dialog from an earlier activity can still count as showing. It then gets printed as part of the new screen, and findByIdName can tap into it. I'll filter both places by owner. To find the owner, I unwrap the dialog's context through the ContextWrapper chain until I reach an Activity, because dialogs usually wrap the activity in a themed context. A dialog with no activity behind it yields null and is excluded. That is fine, since such dialogs don't belong to a screen.

A test should cover two things. First, a second run still sees the account registered in the first run, and a fresh run does not. Second, a dialog left open on one activity neither appears in the next activity's report nor answers a tap there.